Several shared tuning constants in Config have names that say nothing about what they do, so the code that reads them is misleading. In the level logic, the top and bottom of the diagonal item slide are called groundY and bottomY. The water level cap is called halfWidthStep. Elsewhere, the kill count that triggers a special attack is called itemsPerSpawn, and lane start speeds and animation frame ids have similarly vague names. Each constant should be named for its role, so that readers and tests can see what is being compared. Gameplay behaviour must not change at all.

In LevelController the constructor sets Config.bottomY to the screen height minus 100. Later, an item's y is interpolated from its x between minX/Config.groundY and maxX/Config.bottomY, which makes the item slide along a diagonal. The slide update also compares bounds.y against Config.groundY: once an item passes it and the player is not attacking, the item's slidePhase becomes 2, and if the player is attacking it becomes 3. So groundY and bottomY really mark the start and end heights of that slide. The water code reads Config.halfWidthStep in five places. updateWater prints it as the minimum die water level. Both the bird and the wave raise the water by 10 only while waterLevel is below it, and set waterOverflow or waveHitPlayer once waterLevel is greater than it. Nothing about that use involves a half width, so the name misleads anyone reading the comparisons.

I'll rename the constants in place instead of adding aliases or wrapping them in accessors. These are plain static fields read directly all over the code, and keeping two names for one value would only add a new source of confusion. In this file groundY becomes slideStartY, bottomY becomes slideEndY, and halfWidthStep becomes waterLevelLimit. The other Config renames follow the same idea. itemsPerSpawn becomes killsPerAttack, since GameScreen resets a kill count and calls startAttack when the count reaches it. startSpeedA and startSpeedB become laneSpeedA and laneSpeedB, and baseGroup and altGroup become baseFrame and altFrame.

Every read and write has to move together, or the build breaks. That means the Config declarations, the GameScreen uses, and the test that sets killCounts to one short of the threshold, along with its comment. The strict and non-strict comparisons have to stay exactly as they are. The water rise checks less-than, the overflow check is greater-than, and the kill check is greater-than-or-equal. Swapping any of these would shift a boundary by one step. The debug string in updateWater keeps its wording; only the value it prints is now read through the new name.

For testing, the existing play-through should still pass unchanged apart from the names. Enemies should still fall, a kill one short of the threshold should still start the attack, and the water should still rise in steps of 10 until it passes the limit. A compile of the whole project is the main check that no old name is left behind.